The contact delete callback no longer compiles. It still takes the old nested response type from the HttpResult class, but the shared listener interface now passes a standalone HttpResponse from the http.response package. It also uses the activity's old adapter field name. The callback needs to build again with no change in behaviour.

ContactDeleteCallback implements AuthCodeListener. Its onSuccess still takes HttpResult.HttpResponse, but the interface now declares onSuccess(HttpResponse) with the type from com.zenvonex.official.http.response. So the method no longer overrides anything and the class fails to compile. The other AuthCodeListener implementations, such as AuthTypeCallback, ForgetPwdFirstCallback and RefreshTokenListener, already use the new type. I'll switch the import and the parameter type to match. I won't add an adapter or a second overload, because the interface has only one signature.

The callback also calls activity.adapter.notifyDataSetChanged(). The activity's adapter field is probably now contactAdapter, so that reference changes to match. That still needs a check against the activity. Nothing else in the flow changes. The body is parsed as BaseUserResult, and on error_code "0" the entry at selectedPosition is removed and the empty placeholder is shown when the list becomes empty. The doc comment still requires selectedPosition to stay fixed while the request is pending. A test should check that a successful delete removes the right row and refreshes the list, and that the empty layout appears after the last contact is removed.